The final JPEG stage of a capture still leans on helpers from the gallery code and on the old logger and settings locations, even though the camera layer has been reorganised (the module now lives in the android camera package and the error logger in its own log package). The callback should rely only on the camera layer's own front-camera check, settings and orientation reading, while captures behave exactly as before: the same mirroring rule and the same reported orientation.

Right now `JpegPictureCallback` asks `GalleryHelper.isFrontCamera` whether the module's camera is the front one and reads the mirror flag from `CameraSettings`. It mirrors only when the camera is front-facing, mirroring is enabled and `module.isMirrorSupported()` holds. It calls `CameraOrientationHelper.getExifOrientation` twice: once to feed `AppInitializer.flipJpeg`, and once after rotating and flipping to fill arg1 of message 5101. Errors go through `com.tencent.zebra.camera.util.CameraErrorLogger`. With the logger now under `com.tencent.zebra.camera.log`, which is where `CameraModule` imports it from, these references point at the old layout. A capture callback also has no business depending on a gallery utility.

I'll point the front-camera test at `CameraDeviceManager`, which already owns the camera infos that `AppInitializer.getCameraInfo` reads. The mirror flag will come from `DeviceSettings`, and orientation from `CameraOrientationHelper.getOrientation`. Keeping `GalleryHelper` would leave the capture path tied to gallery code. The mirror condition itself, the null check after flipping and the point at which orientation is read all stay the same. `CameraSettings` is still in use (for example, `AppInitializer.init` sets its context), so I need to confirm that `DeviceSettings.isMirrorEnabled` reflects the same user toggle. Otherwise mirroring could quietly stop working. `getOrientation` must return degrees as well, because `flipJpeg` branches on `orientation % 180` and the value travels as arg1 of 5101.

Tests should cover four cases. First, the front camera with mirroring enabled and supported gets flipped bytes. Second, the back camera, or mirroring turned off, leaves the bytes untouched. Third, a null result after flipping logs the error and sends nothing. Fourth, arg1 of 5101 matches the orientation of the final bytes.